In the settings screen, the content classes behind the sync button label and the equalizer preset option labels have generic names that don't say what they render. This makes the screen hard to follow. They need names that reflect their role, with no change in behaviour.

Right now the sync button's content is built from StateContentLambda(secondary, 0) inside k0.j_2.d with key 1545292347. Each equalizer preset option gets its label from TextContentLambda(presetName, 3) under key -137087696. Neither name says what the lambda draws. The same kind of generic naming runs through the related settings and library files, which are being renamed in the same pass. So I'm renaming these two classes to match what they show, not adding comments or wrapping them.

I'll keep the constructor arguments, the trailing kind integers (0 and 3) and the composable keys exactly as they are, so composition groups and dispatch don't change. The sync button's enabled condition, isSignedIn() and not secondary, stays as it is too. Any other place that builds these classes under the old names still needs a look so everything compiles. A test should confirm that the sync button still enables and disables the same way, and that the preset options still show their names and select the right index.